DeletePostTask still types its comment as CommentItem from the model2 package. The comment model has been consolidated under a different name, and the tasks that fetch and post comments already moved to it. Deletion should accept and hold that same comment type, so the comment-handling tasks agree and the code compiles.

DeletePostTask imports jp.quatenex.myhome.android.model2.CommentItem and keeps a final CommentItem field named item. Its constructor takes a PostSender, a CommentItem and an int position. The comment type in model2 is being unified under the name Comment. FetchPostTask and PostCommentTask already use it. FetchPostTask casts post.comments entries to Comment, so any caller that now holds a Comment cannot pass it to this constructor. I only need to swap the import, the field type and the constructor parameter type. The constructor's parameter name, commentitem, can stay. Nothing in what I'm touching casts to the old type.

I still need to check doInBackground and onPostExecute. They probably call methods on item, such as the comment id, to issue the delete or update the list. Those calls must exist on the unified Comment type. I also need to find every caller that constructs DeletePostTask and make sure it passes a Comment. A test should show that deleting a comment at a given position still removes that comment and reports errors as before.